The paged lists (campaigns, finger circles, parcels, products) have tests only for the happy path, where every page loads. Nothing checks what happens when loading page 2 fails. A retry should ask for page 2 again, not skip it or stall, and the list should then fill to its full count. We want that pinned down for every paged list.

The campaign test today opens the Goldfinger tab, clicks the second title in the magic indicator's CommonNavigator, and uses TestApi.scrollToEnd(list, 21) to check that page 2 of one row ends load-more. It never fakes a network failure. If a failed page 2 bumped the page counter anyway, or left load-more stuck, no test would catch it. The same gap exists in the finger-ring, parcel and product tests, so the fail-then-retry steps belong in one shared helper rather than four copies. I'm putting it in a new Offline class next to TestApi, as failPage2ThenRetry(list, expectedCount).

The campaign test reaches the same list as the existing test: it opens the fragment at index 2 and taps title 1. It then waits until the adapter holds more than one item, so page 1 has loaded before the helper cuts the network. It passes 21, the full count once page 2 arrives. The helper needs a close look. It has to fail only the page-2 request and trigger the retry, then assert that the list reaches 21 items and that page 2 was requested again.